The filter checker's events can only signal the sheet's own completion with Done. They cannot tell listeners that the full filter screen applied its selection, or that it cleared it and what the cleared filter is. Listeners need both outcomes so they can refresh against the stored filter.

Today FilterEvent carries the checker's own events, among them Done, a singleton that marks the sheet finishing. Nothing in the hierarchy describes what the separate filter screen did. The screen's view model now saves its working copy to the shared store on apply. On reset it saves a cleared copy and shows it again. Anything that reads FilterEvent needs to hear about both. I am adding Apply as a stateless singleton, the same shape as Done, because applying only means "the store changed". Reset is different: listeners probably need the cleared filter without fetching it again, so it is a small class holding a FilterData. That means importing app.filter.model.FilterData. I am not reusing Done, because it would blur the sheet closing with the screen committing a change.

Handlers that switch over FilterEvent still need a look so they cover the new subclasses. So do the places in the filter screen that should send them. A test should check that Apply.INSTANCE is a singleton and that Reset keeps the exact FilterData instance it was given.